ScoreChangeAttachment, the custom CP score-change message, builds and reads its payload through a type named e_2 with accessors like w. These names are unclear and hard to maintain. It should use fastjson's JSONObject like a normal JSON payload, with the same keys and values.

Right now packData creates an e_2, puts score and delta under KEY_SCORE and KEY_DELTA, and returns it. parseData reads both back with data.w. What e_2 and w mean is unclear from the names. I read w as a string getter because score and delta are strings. The overrides must match the signatures declared in CustomAttachment, so I can't switch this one class by itself. The base class and every sibling attachment probably have to change together: BanUserAttachment, CupidSysAttachment, CoinNotEnoughAttachment and the others. Using JSONObject directly is better than wrapping e_2 behind a helper, because a wrapper keeps the opaque type around.

In this class I swap w for getString and keep the keys and the put calls as they are. Elsewhere q becomes getInteger. If a key is missing, getString probably returns null. I still need to check how callers of getScore or getDelta deal with a null. A test should pack an instance and then parse the result into a fresh one. It should assert that score and delta come back unchanged and check what happens when a key is absent.